The premium screen's plan list is never filled: the recycler gets an adapter, but nothing gives it plan rows built from the store's products. The buy button also tries to open a separate purchase screen, and that screen does not exist. Users therefore see an empty plan list and cannot subscribe. The screen should show the plans the store offers, preselect the first one, and start the purchase directly from the screen. Once the store reports the purchase, the screen should switch to its premium state.

The billing owner, SettingsViewModel, connects to the store once, holding the lifetime product and the subscription plans. It keeps the active purchases in `items` and collects purchase updates through PurchaseUpdateHandler. It never turns the store's product details into the PremiumItem rows the premium list shows. So PremiumFragment sets `premRecycler.adapter` on a list that nothing ever fills. Its `premiumItem` changes when the user picks a row or when an item arrives from billing, and with no rows the first cannot happen. The buy branch navigates to a purchase screen that is not there.

My plan is to give the billing owner a `loadPlans(context, onRows)` method. It reads `adapter?.productDetails?.value`, maps each entry through `BillingProduct::from`, and passes the result to the existing SubscriptionViewModel's `getSubscriptionDetails` together with `PremiumStatus.isPremium()`. Reusing that builder keeps row formatting in one place, so I don't write a second one. The first row goes into a new `premiumItemLiveData`, so the screen has a default plan to offer, and `onRows` hands the full list back for `submitList`. If the adapter is null or holds no products yet, `orEmpty()` gives an empty input rather than a crash, and `firstOrNull` leaves the LiveData untouched.

On the fragment side, a small Koin-backed AppContainer exposes the singleton billing owner and the settings. The buy branch calls `launchPurchase` with the row's `subProductId` and `subPlanId` and refreshes the UI in the callback. A test should check three things: with products present, the rows reach `onRows` and the first row lands in `premiumItemLiveData`; with no products, nothing crashes and no value is posted; and picking a row still overrides the default. The toast and string-resource calls also need a look while I'm in there.